Our view binding classes wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)` or `(TagLayout)`. `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. Across the binding classes the warnings run into the dozens, which makes real warnings easy to miss. The casts also make the generated-style code harder to read.

I want the bindings written without the redundant casts. Their behaviour must stay exactly as it is: the same views get bound, a missing id is reported the same way, and a wrongly typed view still fails.

In this binding's `bind` method, each id is looked up inside the labelled `missingId` block. The results are `content`, `count`, `ivBack`, `name`, `preview`, `price`, `rules`, `tagLayout`, `time1` to `time4`, `time4ll`, `title` and `toNext`. Each result is explicitly cast to its declared type and checked for null, and a null breaks out to the missing-id path. Because `findViewById` is declared with a generic return type, the target type is inferred from the variable being assigned. So every explicit cast duplicates what the declaration already says, and that is what the redundancy warnings point at. The fix is simply to assign the call directly to the typed local.

I considered keeping the casts and suppressing the warning on the method or class. That leaves noise in the source and hides the warning for any cast that really is needed later. Dropping the casts is the smaller, honest change. It also matches how the rest of the project's binding classes will be written. ActivityVipBinding, ActivityAuthBinding, ActivityPayPwdBinding, ActivityShakeBinding and probably others follow the identical pattern and need the same treatment, so I'll apply it uniformly.

The main edge case is type mismatch. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong class therefore still throws `ClassCastException` before the null check runs, instead of taking the missing-id path. That means the comment on `tag_layout` stays accurate. The comment about `content`, `count`, `name`, `preview`, `price` and `title` needing to be `EditText`s, however, talks about a "cast" that no longer appears in the source. I'll reword it to say the lookup fails, and do the same in the `et1` comment in the pay-password binding. A null result still passes through the conversion untouched, so the missing-id behaviour is unchanged. I should also confirm that the project's compile SDK provides the generic `findViewById` signature. It probably does, since the plain assignments wouldn't compile otherwise.

A test should pin down three things. First, inflating each affected layout and calling `bind` yields non-null views of the expected types. Second, a layout lacking one of these ids still ends in the missing-view exception that names the first missing id. Third, a layout that declares, say, `title` as a plain `TextView` still throws `ClassCastException` rather than being treated as missing. That last case is the one most likely to be misunderstood once the visible casts are gone.